Converting a Duoku goods price from yuan to cents sometimes comes out one cent short: a price such as "19.99" is charged as 1998 instead of 1999. The amount sent for payment should be the nearest cent to the configured yuan price.

Right now the price string is parsed as a double, multiplied by 100, and cast to int. Its comment says the cast drops any fractional cent and caps the result at Integer.MAX_VALUE. The flaw is binary floating point. Many two-decimal yuan values are stored slightly below their true value, so the product lands just under the whole cent, like 1998.99…, and the cast truncates it to 1998. Any price like that is silently short by one cent.

I will use Math.round on the product instead. It absorbs the representation error without adding more string handling. It also returns a long, which matches the type of price, so the int cap goes away. A BigDecimal conversion would also work, but rounding is enough for two-decimal inputs. I will rewrite the comment to match. The NumberFormatException handling and the log call stay as they are. Whoever reads price later probably needs a check that they accept a long now that values above the int range are no longer clamped. A test should pin "12.5" to 1250 and "19.99" to 1999, and should include a few other common prices that are prone to truncation.